The SDK's tests and example fake the whole live service with a bare path-to-body stub, even for the ordinary case of listing who is living. The normal living list should come from a real live server holding real users. The stub should stay only for answers that server never gives, such as an error code or a body that is not JSON, and its documentation should say so.

TestHost.liveServer starts an HttpServer on 127.0.0.1 with a free port and answers each path with whatever body the test maps to it. The class comment calls it "the live server" and the method comment "a live server." LiveDataTest uses it for everything, including a happy-path /liveuser body with code 200 and data u1, u2. That only proves the client parses a JSON shape I typed in, not that it works against the live service. I'm moving the normal case onto com.rd.auth.LiveServer instead, with users added through addLive and the server stopped in a finally block. RecSdkExample does the same with alice and bob, and stops the server after endRec.

I'm keeping the stub and not deleting it, because LiveServer probably can't be made to return code 500 or a body that isn't JSON, and those paths still need covering. So this file's change is documentation only. The method comment names those odd answers as the reason the stub exists, and the class comment stops calling it the live server. The tests should still pin that a 500 answer yields an empty list, and that the normal case gives [u1, u2] from LiveServer.